ArtistManager has to keep notifying its playlist listeners now that the listener registry it extends, WeakListenerRegistry, passes its callbacks the common Listener type. Every notification callback in ArtistManager still expects the old registry listener type, so the class no longer fits the registry's callback contract. The wanted outcome is that ArtistManager builds against the registry again and sends the same playlist events as before. These events are failures, favourite added or removed, favourite add or remove failures, and track lists. Artist, favourite and track screens depend on these events.

ArtistManager extends WeakListenerRegistry and reports every result through forEachListener. Each call gets an anonymous WeakListenerRegistry.ListenerAction whose apply method takes a RegistryListener and, in all but two of them, casts it to PlaylistListener. Some of these callbacks call one method directly: onFailed, onFavouriteAddFailed, onFavouriteAdded, onFavouriteRemoveFailed, onFavouriteRemoved, or onTracks(musicId, tracks). Others switch on a mode value first. One of them carries a comment explaining that failure handling depends on that mode. Two callbacks have empty bodies and notify nobody.

The problem is the parameter type. The registry's action interface probably now declares apply with Listener, the same base type that ConnectionListener extends. Every override here is marked @Override and still takes RegistryListener, so none of them overrides anything any more. That is a compile error, and the anonymous classes would also leave apply unimplemented. Java gives me no way to keep the old signature next to the new one in a way that satisfies the interface. So each apply has to take Listener.

I could make ListenerAction generic over the listener type so that ArtistManager receives PlaylistListener directly and the casts go away. That would be tidier, but it changes the registry's contract for every other subclass, and this change is only about realigning the type. So I keep the existing shape: take Listener and cast to PlaylistListener exactly as now. The parameter keeps its name, registryListener, so the bodies do not change at all. The switch on mode, the calls with artistId and musicId, the stray source.getId() call before listener.onFailed(), and the two empty bodies all stay as they are. This is a pure signature change with no change in behaviour.

The cast to PlaylistListener is the edge case worth thinking about. It assumes that everything registered on ArtistManager is a PlaylistListener. That assumption does not change, but it is worth checking that PlaylistListener is itself a subtype of Listener now. If it still extends only RegistryListener, adding it to the registry may not compile, or the cast may look suspicious to the compiler. I still need to check where PlaylistListener is declared. The weak-reference handling, meaning listeners that have been collected and are skipped, belongs to the registry and is untouched here.

Other places probably need the same treatment. Other WeakListenerRegistry subclasses that pass ListenerAction implementations will break the same way. Listener interfaces that extended RegistryListener need to point at Listener instead. ConnectionListener already extends Listener, which suggests the common type is Listener. I will search the project for remaining uses of RegistryListener so that none are left behind. The two empty apply bodies could arguably be dropped, but removing them is a separate decision and I leave them.

Most of the pinning is done by the compiler. A behavioural test should still register a PlaylistListener and drive each path. A favourite add that succeeds should call onFavouriteAdded with the artist id, and one that fails should call onFavouriteAddFailed with that id. Remove should do the same with onFavouriteRemoved and onFavouriteRemoveFailed. A track fetch should deliver onTracks with the same musicId and tracks. A generic failure should reach onFailed. For the mode-dependent callbacks, the test should confirm that each mode still reaches the same listener method as before. It should also confirm that a listener with no strong reference left is not called.